In the TopOn open-ad listener, the show, click and close callbacks keep the game's show listener in a terse local named `sl`. That name is hard to read and does not match the clearer naming used across the ad code. The callbacks should use a descriptive local name. Behaviour must stay exactly as it is, because this is a readability cleanup only.

In `TopOnOpenAdListener`, three callbacks do the same thing: the show callback, `onAdClick` and the close callback. Each reads `controller.showListener` into a local called `sl`, null-checks it, and calls `onShow`, `onClick` or `onClose`. The logic is fine. The short name is the only issue, because it gives a reader nothing to go on. Nearby classes are getting the same treatment, for example `NativeAdBase` moving from `gameAdShowListener2` to `listener`. So I'll rename the local to `listener` here as well, for consistency. The other choice would be to read `controller.showListener` directly with no local. I'm keeping the read-once-then-check pattern so that the null check and the call act on the same reference.

Nothing else in these methods changes. The analytics tracker calls, the log messages and `controller.autoLoadNext()` after close all stay as they are. The name `listener` doesn't clash with any other variable in these methods. No new test should be needed. Existing coverage, if there is any, should still confirm that each callback reaches the show listener when it is set and does nothing when it is null.